The La_primitiva screen is written against classes and methods with unclear short names: it extends a base class called i_2, reaches its action bar through r() with casts to w_2, and calls the drawer toggle and ad objects through one-letter methods. Nobody can read or safely change it, and it does not match the other lottery screens, which are being moved to the standard AppCompat and Google Mobile Ads APIs and to one shared set of drawer and exit-dialog helpers. La_primitiva should join them and keep exactly how it behaves today.

Today La_primitiva extends i_2 and sets up its action bar through r(). It casts r() to w_2 to call e.o(true) and g(1, 1), and calls c(true) and d(true) directly. Its drawer toggle field has type b_2 and is built as a LaPrimitivaDrawerToggle. The navigation listener and the two exit-dialog buttons use screen-specific classes: LaPrimitivaNavListener, LaPrimitivaExitListener and LaPrimitivaCancelListener. The ad code keeps an a_2 interstitial and a d_2 request, loads with a_2.a(...) and shows with d(activity). The toggle is driven by h(), e() and f(item). Nothing in these names says what they do, which is the whole problem.

The other screens, El_gordo, Loteria_nacional and Euromillions, are moving to AppCompatActivity, ActionBarDrawerToggle, AdRequest, InterstitialAd and the shared drawer.DrawerToggle, drawer.NavigationListener, drawer.YesClickListener and drawer.NoClickListener. I could keep the La_primitiva-specific helper classes and only rename their parameter types. That would leave four near-identical copies of each helper across the screens, so I use the shared ones. Every screen passes the activity in the same way, so one class per role should be enough.

I map each unclear call to its named counterpart. The class extends AppCompatActivity and r() becomes getSupportActionBar(). The four action-bar calls become setHomeButtonEnabled, setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setDisplayUseLogoEnabled, all true, and I give g(1, 1) the last of these. I take the other three in that order because it matches the other screens, and I should confirm on a device that the home and up icons look as before. The toggle calls become syncState() in onPostCreate, onConfigurationChanged(newConfig), and onOptionsItemSelected(item). The old e() took no argument, so the configuration now reaches the toggle explicitly. On the ad side, a_2.a becomes InterstitialAd.load with the same ad unit string and the same LaPrimitivaCallback, d(activity) becomes show(activity), and the request is built as new AdRequest(new AdRequest.Builder()), the same shape Loteria_nacional uses. I should check that this constructor form compiles against the Mobile Ads version in the build.

Behaviour has to stay the same. The null check around the action bar stays, because getSupportActionBar() can still return null. Both interstitial show paths keep their null check on mInterstitialAd, since the callback may not have delivered an ad yet or may have cleared it after a failed load. The counter logic does not change. The first click (counter 0) shows an ad if one is present, later clicks show one when counter % 5 == 0, and the counter is incremented after the check. The request is still built once in onCreate and reused for the banner and every interstitial load, including the load on each click.

Other code has to follow. LaPrimitivaCallback assigns mInterstitialAd, so it probably needs its type changed to InterstitialAd, and that needs a look. The old La_primitiva helper classes in app.drawer may become unused once the shared ones take over; I should check nothing else references them before removing them. CircleBitmapDrawable stays as it is. The shared DrawerToggle must accept the same constructor arguments: two activity references, the drawer layout and two string ids. Here I pass R.string.hello_world for both the open and close descriptions, as before.

To test, the project must compile with no remaining references to i_2, w_2, b_2, a_2 or d_2 in this screen. On a device, the hamburger icon must open and close the drawer and survive a rotation. Back with the drawer closed must show the "Leave application?" dialog, and YES and NO must work. Drawer items must navigate. The banner must load, and interstitials must appear only on the first click and on later clicks where the counter is a multiple of five, with nothing happening when no ad has loaded.